HeaderRequestViewModel builds its header requests against types and methods with unclear names, such as `b`, `r1`, `l`, `P0`, `o1`, `pj.a_2` and `pk.b.d()`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what the public `buildHeaderRequest` returns. I want it written against the standard RxJava 2 and RxAndroid API, matching the other request view models in the same package. The behaviour must stay the same: the caller still gets back something disposable, and callbacks still arrive on the main thread.

Both request builders here, the private `buildRequestWithClass` and the public `buildHeaderRequest`, follow one pattern. Each gets the `ApiService` from `ApiClient.getInstance()`, calls the request method, then runs four chained calls with unclear names, and returns a `b`. From their arguments and position, I read `r1(pk.b.d())` as subscribe-on an IO scheduler, `l(...)` as applying the `HeaderTransformer`, `P0(a_2.c())` as observe-on the main thread, and `o1(onNext, this)` as subscribe with the view model as the error handler. I'll replace them with `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and make both methods return `Disposable`. I'll keep the call order exactly as it is, with `subscribeOn` before `compose`, so that threading and caching behaviour do not shift.

The service lookup changes too, from `create(ApiService.class)` to `createJsonService(ApiService.class)`. The sibling view models (`BaseResponseViewModel`, `ListRequestViewModel`, `BooleanRequestViewModel`) are moving the same way, and I want all of them consistent rather than fixing one alone. I still need to check that `ApiClient` exposes `createJsonService` with the same JSON setup that `create` used.

Some other code has to line up for this to compile. `HeaderTransformer` probably has to be an RxJava 2 `ObservableTransformer`. The view model's base class has to work as a `Consumer<Throwable>` for the `this` error argument. `onHeaderResult` and `onTypedHeaderResult` must fit the `Consumer` signature. Callers of the public `buildHeaderRequest` that store its return value will see `Disposable` in place of `b`, so they need a look. A test should pin three things: a successful response reaches `onTypedHeaderResult` on the main thread, a failure reaches the view model's error handler, and disposing the returned `Disposable` stops delivery.